The network model classes are only partly moved into the `apimodel` package. Some v4 request and response types, such as the login, register, social-login, code-request/verify and base responses, are still imported from the old `model.v4` package, while others already come from `apimodel.v4`. This half-finished split confuses readers and leaves stale references behind. All v4 API model references in the auth repository code should point to the single `apimodel` package.

Right now this auth repository file imports eight v4 types from `ru.melrivel.app2.components.network.model.v4`: the login, register and social-login requests, the request-code and verify-code requests, `ApiV4BaseResponse`, `ApiV4LoginResponse` and `ApiV4VerifyCodeResponse`. Two others, `ApiV4RegisterResponse` and `ApiV4SberbankProfileResponse`, already come from `apimodel.v4`. The classes themselves are moving into the `apimodel` package. Once they are moved, the old-package imports will no longer resolve, so each one has to follow. The simple names stay the same, including the `request.code` subpackage, so the body of the repository does not need to change. Only the package prefix changes. I could add typealiases in the old package to keep both paths working, but that would keep the split alive that this work is meant to end.

This is not limited to one file. Anything else that imports these types from `model.v4` needs the same update. The service-phones mapper in the vacancy fragment package already needs its `ApiV4BaseResponse` import pointed at `apimodel`, and I should search the project for any remaining `network.model.v4` references. The `components.models` package, with `DataPhone`, is a different package and stays as it is. There is no behaviour to test here. A clean compile of the whole project is the check, along with confirming that no `model.v4` imports remain. The existing auth and mapper tests should probably still pass unchanged.